If a value is written and then deleted before the background writer has saved it, the key comes back: the queued write later lands in preferences anyway. A deleted key should stay deleted, both when read back and in stored preferences.

Today `writeKeyValue` probably queues pairs in `mKeyValues`, and the `run` loop later drains them into `mPrefs`. `deleteKeyValue` only removes the key from `mPrefs`. Any pending pair for that key is still in the queue, so the writer thread re-commits it afterwards. There is a second problem in the writer loop. The `putString(keyPass, valuePass).commit()` call sits after the conditional block that picks and removes an element. So it runs on every pass, even when that branch was not taken, using whatever `keyPass` and `valuePass` currently hold. I'll move the commit inside the branch so it runs only for an element that was actually dequeued.

For the delete, I'll lock `mKeyValues` and drop every queued entry whose key matches. I walk the list from the end so removing by index doesn't skip items. Then I remove the key from `mPrefs` under the same lock. This is probably the same lock the writer holds, which I still need to confirm, so a drain can't slip in between. Clearing the whole queue or flushing it first would be wrong: flushing writes a value only to delete it, and clearing loses other keys' writes.

The test should write "best", delete it right away, and check that `readKeyValue` returns null. After letting the game run for a while, shared preferences should still not contain "best".